The two-factor code-entry screen still reaches navigation through the older base-activity and static UiUtils helpers. Sibling fragments are moving to the shared navigation extensions in app.core. This screen should use the same routing API, so that the three jobs behave the same across the 2FA flow. Those jobs are leaving for the requested destination, leaving with the code-delivery screen popped off the stack, and restarting the MFA flow.

EnterCodeFragment has two branches. When viewModel.pending is set, it clears the flag and calls navigateIfNotCurrent on the base activity. Otherwise it calls the same method with a popBackStackRoute lambda that runs builder.popUpTo on two_factor_select_code_delivery_fragment, inclusive, so Back cannot reopen the two-factor screens. restartMfaFlow calls the static UiUtils.popBackStackTo. EnterCodeLoginFragment and UnableToProceedFragment are moving to the app.core extension functions, and this fragment should match them. The base activity now exposes navigateTo, which takes an optionsBuilder. I'll call setPopUpTo there with the same target and inclusive flag, and replace the static pop with the popBackStackTo extension.

One thing I'm unsure of is whether navigateTo still skips navigation when the destination is already the current screen. If it doesn't, a repeated call could push a duplicate entry, so that needs a check. UiUtils is still used for requireBaseActivity, so its import stays. A test should confirm two things. First, the non-pending path leaves the code-delivery entry off the back stack. Second, restartMfaFlow still pops back to just before that screen.